The notification waypoint list no longer builds against the current waypoint model. The model exposes the collection check and the kilometre distance as functions, not Kotlin-style properties, so this view holder's property-style access fails to compile. I want the waypoint rows to build and look exactly as they do now: the "Collection" header, the line view, and the "x.x km | n Parcels" text.

The view holder reads `waypoint.isCollection` twice: once to pass into the line view setup and once to choose the "Collection" header and its colour. It also reads `waypoint.distanceInKM` in the parcel distance text for every position except 0. Those accesses assume getter-backed properties. The model now declares `isCollection()` and `getDistanceInKM()` as plain functions, so property syntax no longer resolves. The same mismatch shows up in other callers (`TextFormatUtils`, the notification list holder, the detail view model), and those need the same kind of fix. Changing only this file is not enough for a build.

I will call the functions directly rather than add properties to the model. Other callers are already moving to the function form, and changing the model's shape would spread further. `parcel_count` and `address` stay as property reads. One point to check is that `getDistanceInKM()` returns a floating type, because `%.1f` in `String.format` throws on an integer. A test should check that a collection waypoint gets the "Collection" header, and that a waypoint after the first shows one-decimal kilometres with a correctly pluralised parcel count.